In the KTV game screen, the backing track plays, but its progress never shows up. The seek bar and play time do not move, and the MV gets no timing from the track. The game screen should follow the song. The seek bar should span the song's length and advance with playback, and the MV should stay in step. Tests should cover this, and should also check that a song request posts its chat notice.

Right now KtvGameController's init gives playController the SDK manager, a score listener and a grove listener, but no progress listener. The backing track's position never reaches mvPresenter or listenPresenter, so the seek bar stays where it starts and the MV gets no play time. I plan to add an OnProgressListener, importing it from com.tencent.karaoke.recordsdk.media, and register it on playController next to the other listeners. On each update it passes the current position to mvPresenter.updatePlayTime with the total in seconds (total / 1000). It also calls listenPresenter.updateSeekBar with current and total in milliseconds. onComplete can stay empty for now. I'm inferring that updateSeekBar turns milliseconds into seconds, since the test expects a max of 10 for a ten-second track. That needs checking in the presenter.

For the test, I register a ten-second wav in CacheRegistry under "s6" and start the game with it. Then I idle the main looper until seek bar vl has max 10 and progress above 0. That covers both the scaling and the fact that the bar actually moves. I'm also extending the song-request test. The reply arrives on the main thread, so the test has to idle the looper until a notice is queued. It then decodes the custom element and checks that the text is "Bob点歌《Sky》".